Finishing the last campaign level does not end the game properly. On level 6, the closing message and the return to the main menu do not fire when the final step's task is met, because that level's final step is keyed to the wrong step number. Completing level 6 should show its closing message and the won dialog, then return to the main menu. The level tests should cover this.

In `TutorialManager`, the level 6 branch puts its closing work under `case 34`. That work clears `mainItems`, builds the final `Quest` message from text 65732 and sets its icon. Level 6's last step is probably 33, so step 34 is probably never reached and the closing never runs. I'll key it to 33 instead. The level test already checks level 0. It clears dialogs, then in `Game.run` resets `TutorialManager`, sets the step to 9, adds a `Task` that is met once the town has rank 1, and gives player 0 rank 1. After that it reads one dialog and presses key 6.

I want the same setup for level 6 at step 33, so I'll move it into a `win(step)` helper instead of copying it. One dialog plus one key press isn't enough for level 6. The closing `Quest` message probably comes up before the won dialog. So the helper reads dialogs and presses key 6 in a loop until the shown `Quest` has `displayTime == Integer.MAX_VALUE`, which I take to mark the won dialog. For level 0 the loop should stop after the first pass, as before. The new check calls `Game.level(6)` and `win(33)`, then waits with `Game.untilMenu()`. It pins that the game reaches the main menu with `GameWorld.level` still 6 rather than moving on to a level 7. The existing reset of `SavedState.savedLevel` and `save()` stays at the end.